The word menu screen opened from the words screen ignores the SDK's system messages. For example, when the account signs in on another device, no notice appears on the menu. The menu should show that notice in front while it is open.

Right now the registration code registers systemReceiver with LocalBroadcastManager for the "com.galveren.flippedjxb.SYSTEM_MESSAGE" action. Immediately after, it checks that systemReceiver is non-null, unregisters it, and sets it to null in the finally block. The receiver is therefore never registered while the activity is running, and any system-message broadcast sent while the menu is open gets dropped. The unregister belongs to teardown. I am moving the same guarded block to the end of the destroy path, after destroyed is set and the instance is cleared. I am keeping the null check and the null-out so that a second teardown does nothing. The early return inside the catch is now the last statement in that method, so it has no effect.

I also want to check whether other places in the project follow the same register-then-unregister pattern. A test should drive the real flow. It starts the words activity, clicks the menu button, and builds the started WordsMenuActivity. It then sends the system-message broadcast with code 8001, idles the main looper, and asserts two things: the latest dialog is showing the "你的账号已在别的设备登录" text, and its base context is the menu activity.